In IdGenerator.generateId, the local StringBuilder is named "rect", as if it held a rectangle. That is misleading to anyone reading the ID-building logic. It should carry a name that says what it is, and the method's output must stay exactly as it is now.

generateId builds a string in a StringBuilder with an initial capacity of 16. It appends groupClass and a dot when the group is non-null. When tagName is non-null it appends the tag and then sCounter.incrementAndGet() masked with 0x7FFFFFFF, which keeps the suffix non-negative after wraparound. The only problem is the local name "rect". It suggests a geometry object, which makes the comments and appends harder to follow. I'm renaming it to "builder", a neutral name that matches its type and role.

This is a pure local rename. The null-group and null-tag branches, the shared counter, the mask and the capacity all stay the same, so the output is unchanged. Nothing outside the method can see a local variable, so no other code needs touching. No new test is needed. If tests already exist for the prefix-only case and for a non-negative numeric suffix, they should keep passing as they are.